When two social pushes arrive within the same second, the second notification replaces the first because both end up with the same notification id. Each push should appear as its own notification so users don't silently lose messages.

Right now onMessageReceived builds a fresh NotificationHelper from getApplicationContext() for every message, then gets the channel id and calls showImageNotification. Notification ids are probably derived from the current time at second resolution. Any per-instance state that could tell pushes in the same second apart dies with each throwaway helper, so two pushes in one second collide and the later one overwrites the earlier. The fix is to keep a single helper on the service as a field and create it lazily the first time a message comes in, so that its state survives from one push to the next.

NotificationHelper itself still needs to change so it remembers the last id it issued and bumps the next one on a clash. That change belongs in that class, not here. Lazy creation keeps the context lookup inside onMessageReceived, where the application context is certainly available. One caveat is that the field lives only as long as this service instance, so a push after the service restarts begins fresh. That is acceptable, because collisions only matter within a single second. A test should deliver two messages back to back within the same second and check that two distinct notification ids get posted.